The reminder broadcast receiver reaches its dependencies and does its null checks and logging through calls with unclear names. A null check goes through an analytics-SDK class, component lookup goes through an injection-manager call made only of single letters, and the null-bundle message goes through an unclear logger member. This makes the receiver hard to read and ties it to a third-party SDK for work that has nothing to do with it. The receiver should use the clear, intended APIs for each of these jobs, and its behaviour should stay the same.

On each broadcast, `onReceive` does three things with unclear calls. It fetches the reminders component with `CompatInjectionManager.a.a(RemindersComponentFilter())`. It checks the push notification manager for null with `AFVersionDeclaration.c(...)`, passing Dagger's usual "Cannot return null from a non-@Nullable component method" message. In `handleReminderBundle`, it reports a missing bundle with `Timber.d.b(...)`. The text and arguments make the purpose of each call clear: a component lookup by filter, a Dagger-style not-null check, and an error log. The names hide that, and they make the receiver depend on an AppsFlyer class it has no other use for.

I plan to call each thing by its real name. The lookup becomes `CompatInjectionManager.injectionManager.findComponent(...)`. The null check becomes `Preconditions.checkNotNull` from `dagger.internal`, keeping the same message. The log becomes `Timber.e`. The one point to watch is `a.a` on the injection manager. It is called with a filter here and with an `IHasComponent` in `CoreApplication.buildDagger`, so it is probably two different methods. Here it must map to the filter-based lookup and not the registering call. With the null check gone, nothing in this file uses `AFVersionDeclaration` any more, so its import can be replaced. The other fragments still call `AFVersionDeclaration.a(this)` and keep that import.

The same renaming has to happen in `HelpFragment`, `TvPreviewPlayerFragment` and `CoreApplication` so the code base stays consistent. A test should pin down two things. First, a broadcast with no `EXTRA_BUNDLE` logs the error and returns without scheduling anything. Second, a null push notification manager still fails with the same message. Behaviour should not change.